The fragment's overridden lifecycle methods carry trailing comments like "// Fragment" after @Override that only repeat the supertype. They add noise and are inconsistent with plain @Override elsewhere. The annotations should stand alone, matching the cleanup across the other fragments, adapters and models.

RemotePhotoFragment's onCreate, onActivityResult and onCreateView each carry @Override followed by a "// Fragment" comment. The compiler already checks the override, so the comment says nothing the annotation and the class declaration don't already say. It also drifts when a method moves to a different supertype. The same pattern shows up in RemoteVideoFragment, in the SimpleAdapter click handler, and in the MediaFile Creator, where it appears as a separate comment line and as a trailing "from class" note. I'm clearing it out everywhere at once so the codebase reads consistently.

I'm dropping the comments rather than turning them into Javadoc, because they carry no intent worth keeping. The behavioural comments stay untouched, such as the one about a rebuilt fragment having no list, and so does the log call. No method signature or body changes. Nothing needs a test beyond confirming the project still compiles and the @Override checks still pass.